When the orders server answers with an HTTP error, the order tabs spin forever: no list, no empty state, no message. One tab also leaves its spinner running on a network failure, and some tabs show a blank screen instead of the empty state when the API reports "400". If a reply arrives after the user has left the screen, the app can crash while showing a toast. Accepting an order can also remove the wrong row if the list shifted before the server confirmed. Every outcome should end in a clear state and never crash.

Each loader in this fragment, starting with the neworders call, reads response.body() and handles only the non-null case. The comment there says it plainly: Retrofit gives a null body for non-2xx replies, and then no view changes, so the progress bar keeps spinning. Inside the non-null branch only the "400" and "200" status strings are acted on. In three of the loaders the "400" branch hides the spinner but also hides no_data, so the user sees an empty page with no explanation. In one loader onFailure does nothing but toast, so the spinner stays up there as well.

For the null body I want the same result everywhere: hide progressBar and show no_data, the same as a "400". An HTTP error is not something the user can act on in this list, and treating it as "nothing to show" matches what the neworders onFailure already does. I could route null bodies into onFailure, or add a shared helper for the end states. But each callback already spells out its own visibility calls, so an else branch on the existing null check is the smallest change that fits the file. For the same reason, the "400" branches that hide no_data should show it, and the onFailure that leaves the spinner running should hide it and show no_data. I am leaving the other onFailure handlers' no_data choices alone. That question is separate from the stuck spinner.

The crash comes from Toast.makeText(getActivity(), ...) in callbacks that can run after the fragment is detached. getActivity() is then null and the toast call throws. A null check before every toast in these callbacks, including "Order Accepted", avoids that. The visibility calls on progressBar and no_data use view fields the fragment still holds. They probably do not throw after detach, so I will not guard them. The same guard belongs in the sibling fragments that toast from Retrofit callbacks. OrdersFragment and DeliveryOrderlistFragment follow this pattern and need the same treatment.

serviceUpdateOrderStatus captures position when the accept button is tapped and calls ordersData.remove(position) when "200" comes back. ordersData is the adapter's own list, so any change in between means the index no longer names the same order. The wrong row disappears, or the call throws if the list got shorter. I will take the OrderData at position at call time, while the index is still valid, and remove that object on success. If it has already left the list, remove(Object) returns false and nothing breaks. This relies on OrderData equality. If it does not override equals, removal is by identity, which is what I want. If it does override equals, two orders with the same fields could match, so that still needs a look. The javadoc should stop claiming that position must still be valid when the reply arrives.

Edge cases: a null body on a tab that already showed data will now replace the spinner with the empty state. A late "200" for an order that a refresh has since replaced becomes a no-op instead of removing some other row. The ordersData.get(position) at tap time assumes the click listener passes a current index. notifyDataSetChanged rebinds listeners, so that should hold.

Tests should run the fragment against a local server that returns a non-2xx status for each order endpoint. They should assert that the progress bar is gone and no_data is visible. A "400" status from the API should show no_data on every tab. Another test should accept an order, change the list before the reply, and check that exactly the tapped order is gone. A reply delivered after the fragment is detached must not throw.